The user account manager and related user code raise events using bare numbers such as 6101, 6104 and 6108 to mean login, kick-out and account creation. Nothing in the code says what each number means, so a reader has to look up every one, and a wrong digit would quietly send the wrong event. These codes should come from one shared, named definition of event codes, so that each event site reads by meaning. The codes sent to event consumers, and their descriptions, must not change: clients and logs depend on the existing values.

Right now each place in the user account manager that raises an event passes an integer literal. Login builds its description from code 6101 and pushes 6101. Kick-out uses 6104 for both the description and the push. Setting the user state takes its description from 6105, then pushes 6106 when the new state is 0 and 6107 otherwise. A failed login pushes 6110 with the error number as an attribute. Account creation pushes 6108 through the object-creation helper, and deletion pushes 6109 through the object-deletion helper. The user entity code does the same for logout with 6102 and server exit with 6114, and there the description call is given a long literal such as 6102L.

Nothing here is broken at runtime. The problem is that the meaning lives only in someone's memory or in a lookup table elsewhere. The state-change branch is a good example: nothing in the text says that state 0 means locked and that 6106 is the lock event, so a later edit could easily swap them. I want the code at each call site to say what it means.

I will replace the literals with named constants from a shared event-code holder, EmsEvent.EventCode, and add its import to both files. The names follow the event: USERACCOUNT_LOGIN, USERACCOUNT_KICKOUT, USERACCOUNT_SETUSERSTATUS, USERACCOUNT_LOCK, USERACCOUNT_UNLOCK, USERACCOUNT_ILLEGAL_LOGIN, USERACCOUNT_CREATE, USERACCOUNT_DELETE, USERACCOUNT_LOGOUT and SERVER_EXIT. I could declare private static finals in each class instead, but the same codes are used in more than one class and probably in EventHelper's lookup. One common definition keeps them from drifting apart. An enum would be tidier, but EventGenerator and EventHelper take numeric codes, so plain numeric constants need no change to their signatures.

The main risk is a value changing by accident. Each constant must equal exactly the literal it replaces, because downstream consumers and eventCodeToString key on the number. I must keep the lock/unlock mapping as it is: state 0 goes to USERACCOUNT_LOCK (6106), anything else to USERACCOUNT_UNLOCK (6107). The status-change description keeps coming from the set-user-status code (6105), not from lock or unlock. Types need a look as well. eventCodeToString is called with both int and long literals, and emsEventPush with ints. The constant type has to fit every overload of emsEventPush, emsEventPushObjectCreation and emsEventPushObjectDelete without needing a cast or choosing a different overload. I should check those signatures before settling on int or long.

The holder itself has to exist with all ten names, either already or added alongside this work. Any other class that still pushes these user-account numbers as literals should be found and converted too, so the codebase uses one form. I can find them by searching for the 61xx literals. The values in EventHelper's code-to-text table should also be checked against the new constants.

A test should pin each constant to its old number: 6101, 6102, 6104 through 6110, and 6114. It should also check that eventCodeToString returns the same text for each constant as for the old literal. For behaviour, setting a user's state to 0 should produce a lock event and any other value an unlock event, both carrying the set-user-status description. Login, kick-out, illegal login, create and delete should each emit the same code as before.